The logon handshake between peers is built from string literals typed out separately on both sides of the connection: "self connect", "ok", and "wrong access key". The client connector and the server each spell these out themselves. A typo or wording change on one side would quietly break logon, because the other side would no longer recognize the status. The status words should be defined once and used by both sides, with no change to what goes over the wire.

Today ClientConnector creates Handshake objects with the literals "self connect", "wrong access key" and "ok", and it checks the logon response with hsLogonReponse.is("ok"). Server does the same in its own logon path, including is("self connect") to detect a self connection. The two sides only agree because the strings happen to match. SharedLogonLogic already holds the common protocol pieces, namely the magic header and headerLength, so it is the natural single home for the status words. I will give it constants for selfConnect, ok and wrongAccessKey and point both classes at them. A separate enum would mean touching Handshake's status field and its Kryo serialization. Strings keep the wire format the same, so older peers still interoperate.

In that same class I will also replace the bare 13 in the header write, the read buffer and the version substring with headerLength. The read check already uses that name, and this puts all the checks in step. The exception messages still say "13 bytes"; I will leave them alone. The constant values must equal the old literals exactly, because a peer running the previous build sends them. A test should confirm that a self connect, a successful logon and a wrong-key logon each produce and recognize the same status strings as before.